Several classes carry small pieces of noise that static analysis flags and that make the code harder to read. In the fashion view there is a null check on `key` that tests the same thing twice, casts to float on values that already appear to be floats, and locals that are assigned once and then only returned or logged. The same single-use-temporary pattern shows up in other classes. I want these warnings gone so real problems stand out, with no change to what the app does or shows.

Right now the price-lookup code guards its loop with `key != null && key != null`, which is the same test written twice. It most likely meant to check two things, but `key` is the only value the condition names, so the honest fix is a single `key != null`. The SVG-to-drawable helper builds a `BitmapDrawable` into a local just to return it. The layout code puts `(float)` casts on `price.f_x`, `f_y`, `m_x` and `m_y` before multiplying by width or height. The image-loading method turns `imageFile.length()` into a String only so it can be joined into a log line.

Each of these is noise and not a behaviour problem, so I am keeping the edits mechanical. I return the new drawable directly and put the file length straight into the log string, where string concatenation formats the long exactly as `String.valueOf` did. I drop the casts on the price coordinates. That only compiles if those fields are already float, so I need to look at the price model before relying on it. The `(float) (height * 0.08)` cast stays, because that product is a double and `setX`/`setY` take a float. I leave the comments and the lookup logic inside the loop as they are.

The same cleanup goes into the other classes. In `LoadingDialog.downloadArchiveIfNeeded` I drop the `currentCollection` alias. In `BitmapProcessRunnable` I inline the per-model path lists and the `img*_f`/`img*_m` temporaries. Nothing here should change output. A test should pin down that the price lookup still returns the same result for a null key, a matching active retail entry and a non-matching entry, and that button positions come out identical for known fractions and view sizes.